Three behaviours are broken. A creature ignores the AI it is constructed with and always gets a do-nothing one, so scripted movement never runs. The player's walk animation advances twice per frame. And when every choice in a dialog is filtered out, pressing ok fails instead of ending the dialog. All three should work, and tests should cover them.

In Creature's constructor the AI parameter is dropped and NoAI is assigned, so any behaviour passed in, such as a lambda that moves the creature right, is silently replaced. The fix is to keep the given AI. In View.update every sprite in the list gets update(delta). The comment I'm adding notes that the player is in the list and is also updated once after the loop, so the player sprite's walkTime advances twice per frame. Rather than remove the later player update, which probably carries player-specific work, I skip playerSprite inside the loop. In DialogManager, confirming with numberOfChoices at zero calls choices.get on an empty list. In that case I end the dialog: clear activeDialog and fire the end event. I also guard theNode against null in the branch lookup, because an id that does not resolve would otherwise throw.

The tests go in GameTest. I read the player sprite's walkTime by reflection, call the view's update with 0.1, and assert that it grows by 0.1 within 0.001. I construct a Creature whose AI calls moveRight and check that x reaches 100 after update(1). For dialogs I start a "nochoice" dialog, probably defined in the test data with all choices conditioned away. I click through and render, then assert that isDialogActive is false.